The SDK's main request class is hard to read. Parameters and locals carry unclear names such as xsdkinitinfo, platformInfo1, str and stsytime. The sign-in path casts the response again even though a typed variable for it already exists. The payment id is a bare 22 with no explanation. Some related interfaces and the logger have the same naming problems. I want these names and expressions made clear so the code is easier to maintain and review. Behaviour must not change: the same payment id, splash timing, init handling and logging as today.

This class does a lot of the SDK's work: init, handling server responses, showing the splash, building charge data and reading the app label. Much of it is hard to follow because of the names. The init parameter is called xsdkinitinfo. The init-response branch copies data into a local named platformInfo1 before assigning mplatformInfo. The splash code reads the "splashtime" config into str and parses it into stsytime. None of these names says what the value is, and platformInfo1 suggests there is a second copy somewhere when there is not.

I'll rename them to initInfo, platformInfo, splashTimeText and splashTime. These are pure renames inside one method each. For platformInfo I should confirm that no field or other local in that scope already uses the name. For the splash, the logic stays as it is. The default is 2500. A non-empty config value replaces it through Integer.parseInt, and a non-numeric value still goes to the existing catch, as the comment says. In the sign-info branch, the code checks signResponse for null and then casts response to SignInfoResponse again to call getData(). signResponse is probably that same cast already, so I'll call getData() on it directly. I need to confirm how it is declared before I rely on that.

The literal 22 for chargeData.paymentId is the one spot where I swap a value for a name. I'll use Constants.PAYMENT_ID. Whether I add that constant or find it already there, it has to hold exactly 22, because the server reads this field. I'll keep it as a compile-time int so nothing else changes. I thought about a local constant in this class, but a shared constants holder fits better if other payment code needs the same id. In the app-name helper, the temporary applicationName is only returned, so I'll return the expression directly. It still runs getApplicationLabel on whatever applicationInfo holds after the catch, so its behaviour is unchanged.

The same cleanup reaches the files next to this one. In IGetDataImpl, the parameter xChargeData becomes chargeData and args in submitGameRoleInfo becomes roleInfo. Parameter names in an interface do not affect implementers, but I'll rename them in the implementations too so they read the same. In Logger, the throwable parameter tha becomes tr, and a tmp local that is only appended gets inlined. Other files may carry similar names and should get a look.

Since the intent is zero behaviour change, tests should pin down observable values rather than the names. I want to check these:
- A built ChargeData still has paymentId 22.
- An init response with code 15 still sets isGetInitSuccess, mplatformInfo and douId from the returned appId.
- The splash uses 2500 when "splashtime" is missing or empty, and uses the configured number when it is present.
- The sign-info path still returns early on a null session and otherwise uses the session from the response.